The list adapters look up their row layouts and view ids through wrapper classes such as StringIds and AppResources, and different adapters use different ones. Layout and id references should go straight to the generated R class, so resource lookups are uniform and the lint and IDE tooling can check them. Row inflation and ViewHolder caching should behave exactly as they do now.

In LearnLessonAdapter's getView, a new row is inflated from StringIds.Layout2.row_learn_lesson. Its check box and its lesson name, folder and item count views are then found through StringIds.Id constants, stored in a LessonViewHolder and set as the view tag for reuse. The other adapters do the same job through AppResources.layout and AppResources.id, and some non-adapter code uses StringIds, such as BasePagerFragment and FolderListFilterTask. Having two indirection layers for the same generated ids is confusing. It also hides the references from tooling that understands R.layout and R.id directly. The simplest fix is to point every reference at R. I am not adding yet another shared alias, because that would repeat the same problem.

Only the constants change. The null-parent inflate, the convertView check and the tag-based recycling all stay as they are. I still need to check that every StringIds and AppResources entry I touch maps to an R entry of the same name. I also need to look at whether the wrapper classes have any remaining users once these references are gone. I am adding the androidx.annotation.NonNull import alongside, as I am doing in the other adapters. A test should inflate a lesson row and confirm that all four holder fields are non-null and that a recycled row reuses the same holder.